In ResetAnswersAction, the field named classId reads as an identifier for a course class. It actually only selects which switch branch runs. The field, constructor parameter and Javadoc should use a name that reflects this, so readers aren't misled about what the value means.

ResetAnswersAction stores an int named classId and switches on it in a(). The Javadoc says both branches clear answers and set currentIndex to 0, so the value never changes the outcome. It only picks a branch. Calling it classId suggests a link to a course or class entity, which isn't there. I'll rename it to kind in the field, the constructor parameter, the switch and the Javadoc, and leave the behaviour exactly as it is. I'm not removing the field or collapsing the switch. Other code probably reads the public field or depends on the constructor shape, so this stays a pure rename.

The field is public final, so every external reference to classId needs updating to kind. Callers passing the int positionally to the constructor won't notice. The other files still need a check for direct field access. A test should construct the action with each kind value and confirm that a() clears answers and sets currentIndex to 0 in both cases.